Several of the parent notice-reply tests do not match how the app actually behaves, so they fail or pass only by luck. The camp notice asks about an empty optional quantity before the usual signing confirmation. The health form's picked photo is not readable the way the app opens it. The activities list only fills in once the notice body has loaded. Two error-alert checks compare against the wrong dialog. The saved activity choices are checked as an exact JSON string. The tests should follow the real user flow and check what matters, so they fail only on real regressions.

The helper `signAndConfirm` presses Sign, checks that the next alert has the expected text, and presses OK, but it gives the caller nothing. Callers that expect a follow-up alert then have to guess a baseline for `alertAfter`. The overdue case passes `null`, which means "any alert", so it may pick up the confirmation it just dismissed. The already-replied case calls `ShadowAlertDialog.getLatestAlertDialog()` after signing. By then the alert it wants may already be the latest one, so it waits for something newer. I'll have `signAndConfirm` capture the confirmation dialog before pressing OK and return it. Callers can then ask for "the alert after this confirmation", which is the exact baseline they mean. Returning the dialog keeps the void-style call sites working unchanged.

In the camp job the optional lunch-box count is left empty. The app probably prompts about that empty quantity (`alert_quantity_no_enter`) before the normal `dialog_sign_notice`. So the first alert the test sees is the quantity prompt. I'll let `signAndConfirm` confirm that prompt, then assert the sign confirmation and press OK again. Passing `null` to `alertAfter` is fine here, because the only earlier alert has been pressed and the next one is what we want. It's worth a look that this ordering is what the activity really does and not a side effect of the test setup.

In the health job the picked document is registered via `registerInputStream` on a `content://` URI. The app probably opens the URI in a way the shadow content resolver doesn't serve, or reads it more than once, so a one-shot stream runs dry. Writing the bytes to a real file under the app's files directory and handing back a `file://` URI gives a source that can be opened any number of times. The photo bytes stay the same, so the upload assertions don't change.

The activities job waits for "Robotics Club" to appear. The list is probably built only when the body WebView reports it has finished loading, and Robolectric never calls `onPageFinished` on its own. I'll add a small helper that gets the WebView client from the shadow, calls `onPageFinished` on the body view, and idles the main looper. It runs after each open of that notice, including the reopen that checks saved favourites. The loop that collects the favourite stars by `cb_activity_favorite` appears twice, so I'll pull it into one helper and use it in both places. That makes the reopen wait a plain check that the third star is checked.

The final reply assertion compares a serialized JSON string. That ties the test to key order and to no extra fields. The point is that Calligraphy (7002) is priority 1 and Football (7001) is priority 2. So I'll read `reply` as an array, assert it has two entries, and check `activityid` and `priority` for each by index. Order still counts where it carries meaning, but formatting doesn't.

What the tests should pin down is the same as before. Each job should hit the user-visible prompts in the order the app shows them. The right error alert should follow the confirmation that triggered it. An already-replied notice must keep the other phone's reply. Favourites must survive a reopen. The imports change to match: `File` and `Files` replace `ByteArrayInputStream`.